The Phase 2 clone armor class produces a stack of compiler and IDE warnings. It imports `java.util.function.Supplier` but never uses it. Each armor piece's tick handler computes the wearer's x, y and z every tick and then ignores them. The dependency map also has an awkward `$_` name. This noise hides real warnings and makes the handlers harder to read. I want the file to compile cleanly and read plainly, with the same behaviour. Each tick procedure should still receive exactly the same map, holding only the wearer under "entity".

Each of the four armor pieces built in `initElements` (helmet, chestplate, leggings, boots) overrides `onArmorTick`. Every override does the same three things. It reads three doubles from the wearer via `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It creates a fresh `HashMap` named `$_dependencies` and puts the `PlayerEntity` under the key "entity". It passes that map to its procedure: `Phase2CloneArmorHelmetTickEventProcedure`, `...BodyTickEventProcedure`, `...LeggingsTickEventProcedure` or `...BootsTickEventProcedure`. The locals `x`, `y` and `z` are never read after assignment. At the top of the file, `java.util.function.Supplier` is imported and nothing in the class refers to it.

None of this is a behavioural bug; it is dead code, and it triggers unused-variable and unused-import warnings. The `$_` prefix is legal Java but unusual, and it gives the reader nothing. The sibling item and entity classes have the same leftovers: unused coordinate locals, unused `Supplier` imports, odd local names and redundant casts. I'll clean those up in the same pass so the project reads consistently.

One alternative the code seems to invite is putting x, y and z into the map instead of dropping them. The helmet handler's comment says the procedure gets only the "entity" key and that any other key reads as null. Adding keys would change what the procedures see. That is a feature change, not a cleanup, and it would make every tick allocate and fill a bigger map for values nobody asks for. Whether any of the four procedures would want coordinates still needs a look at their bodies. For now, the contract stays as the comment describes it, so I only delete the three locals and rename the map to `dependencies`.

Before deleting the coordinate reads, I want to be sure they have no side effects. They are position getters on the entity, so removing the calls probably changes nothing observable, but I'll glance at them to confirm. I'll also check that `Supplier` isn't used anywhere further down the class, including inside the anonymous `ArmorItem` subclasses, before removing the import. `HashMap` and `Map` stay, because the handlers still use them.

Some things I leave as they are. The helmet handler calls `super.onArmorTick` first, and the other three handlers have no such call. The registry names are unchanged, and so are the order of the map put and the procedure call. The explanatory comment in the helmet handler stays, because it remains accurate after the rename. The `@ObjectHolder` strings elsewhere depend on the registry names, so those names must not move.

For verification, the file should compile with no unused-import or unused-local warnings in these handlers. A test or a quick in-game check should show that each piece's procedure still runs every tick while the armor is worn. It should also show that the map each procedure receives contains exactly one entry, "entity", mapped to the wearing player, and that a lookup of any other key still returns null. Equipping the full set and confirming that the items still resolve under their registry names covers the rest.